Map markers misbehave in several small ways. Asking whether a marker is owned by a player throws a NullPointerException when the marker has no type. That happens on both the marker and its nested helper. Some icon-drawing paths bail out early and leave graphics contexts open. Description text containing characters like < or & is read as markup in the tooltip instead of showing literally. Markers should handle all of these gracefully and show descriptions as typed.

Both ownedBy methods, the one on MapMarker and the one on the nested class, call _type.startsWith(PLAYER_TYPE_PREFIX) directly, so a marker whose _type is null throws. A marker with no type simply has no owner, so I put a null check first and let the && short-circuit, keeping the existing prefix and extractPlayerNameFromType logic unchanged. In the icon-drawing code there are two early returns, one in the catch block after loading the image and one when img is null. Each calls setStyle(0) and returns without disposing g2. The normal path presumably disposes it later, so I dispose it before each of these returns too. That way the Graphics2D is released on every exit. Turning the method into a try/finally would also work, but it is a bigger restructure of long methods.

For the tooltip, each description line goes straight into "<p>"+l+"</p>" and into ttip.fixWidth. Anything that looks like markup gets interpreted rather than shown. jsoup is already imported, so I run each line through Entities.escape with default Document.OutputSettings before both uses. Then fixWidth measures the same text that gets embedded. I should check that fixWidth still sizes sensibly with entity-escaped text. A test should cover ownedBy on a marker with a null type, where it returns false without throwing, and a description containing < and & appearing escaped in the tooltip HTML.